The date picker helper works, but it talks to the wheel-picker library through short, unclear names: a field typed `f.c.a.f.b`, a builder `f.c.a.b.a`, and single-letter calls like `t()`, `z()`, `f()`, `c()`, `g()`. Nobody can tell what these do without digging. The code should instead use the pickerview library's normal public builder, listener and view types, with their readable method names.

Behaviour must stay exactly the same:
- the same custom layout and title
- year, month and day wheels only
- the same labels, spacing and offsets
- confirm returns the date and closes the picker
- cancel only closes it

Right now `DatePickerHelper` keeps `pvTime` typed as `f.c.a.f.b`. It builds it with `new f.c.a.b.a(context, new f.c.a.d.e_2() {...})` and then chains calls like `.c(selectedDate)`, `.g(startDate, endDate)`, `.e(layout, new f.c.a.d.a(){...})`, `.i(...)`, `.d(...)`, `.f(2.0F)`, `.h(...)`, `.b(false)` and `.a()`.

Showing the picker calls `pvTime.t()`. The confirm button calls `z()` then `f()`, and cancel calls `f()`. The meaning of each call can only be guessed from its arguments, which makes the picker setup hard to maintain. It would also break if those names ever change.

The library has a documented API, so I'll map each call onto it by matching the arguments:
- the builder becomes `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect(Date, View)` forwards to `listener.onDateSelected`.
- the selected date goes through `setDate` and the range through `setRangDate`.
- the custom layout goes through `setLayoutRes` with a `CustomListener.customLayout`.
- then `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset` and `isCenterLabel(false)`, finishing with `build()`.

On the view side, `show()`, `returnData()` and `dismiss()` replace `t()`, `z()` and `f()`. I'm not adding any wrapper or abstraction layer. A straight rename onto the public API keeps the change small and easy to check against the existing behaviour.

A few edge cases need care:
- When `pvTime` is null, `buildPicker("", 1)` must still run before `mTxtTitle.setText(title)`. `mTxtTitle` is only assigned inside the custom layout callback, so that callback must still run during `build()`.
- The confirm handler must call `returnData()` before `dismiss()`, so the selection reaches the listener before the dialog closes.
- The Sensors `trackViewOnClick` calls in both click handlers stay where they are.
- The end date logic (`startYear + 50`, month 11, day 31) is untouched.

Other places in the project probably use the same cryptic picker types. That still needs a look, and they should move to the same API so nothing references the old names. I also need to confirm the pickerview library with these packages is on the build path.

A test, or at least a manual check, should cover these points:
- the first `show` builds the picker and displays the given title.
- only the year, month and day wheels appear, with the Chinese labels.
- the selectable range runs from the computed start to December 31 fifty years later.
- confirm delivers `DateUtils2.formatDate(date)` to `onDateSelected` with the stored `position` and `0`, then closes.
- cancel closes without calling the listener.